When the apartment detail request fails, the screen is stuck: the loading view never goes away and the content stays hidden, leaving the user with no explanation and no way to try again. A failed load should show an error with a retry option that reloads the details.

Today the detail request's success listener binds the data, makes mContainer visible and hides the loading view. The error listener is empty, so on a VolleyError nothing changes: the body stays hidden and, as far as this file shows, the loading view probably stays up. The cause is simply that failure is never handled.

The base activity appears to offer showError, showLoading and an overridable onRetry hook. I'd rather use those than hand-toggle the loading view and container in the error path. The error listener calls showError on mContainer with the error's message. That message may be null for some Volley errors, so how showError handles that still needs a look. onRetry calls super, shows loading over mContainer, then calls requestData again. It rebuilds the Product from the intent extra PARAM_PRODUCT_INFO and passes the stored mCommonInfo. A test should fail the request, check that the error state appears, trigger retry, and confirm a successful response then shows the container.